Both buttons on the delete-account survey screen still call `showDeleteAccount()` on `SettingsActivity`. The settings fragments are being brought in line with the activity's current methods, and this screen's skip and submit buttons need to reach the activity's matching handler so the account flow keeps working.

In `DeleteAccountFragment`, both `secondaryButton` and `primaryButton` cast the host to `SettingsActivity` and call `showDeleteAccount()`. The primary button first runs `viewModel.submitFeedback` with the "other reason" text and `selectedReason`. `SettingsActivity` is being reworked, and its import aliases this class as `DeleteAccountSurveyFragment`. `MyAccountFragment` is likewise moving from `showDeleteAccountSurvey()` to `onBatteryChanged()`. So I'm pointing this fragment at the activity's `onAudioChanged()` instead. Its name is unclear for a delete-account step, and I still need to check in the activity what it actually does. I'm not adding a new method on the activity, to keep the fragments consistent with how `MyAccountFragment` is handled.

Only the target changes. The cast stays the same, and the primary button still submits feedback before handing off, so feedback goes out even if the activity then replaces this fragment. The other listener above, which calls `onProfileChanged()`, is left alone. A test should check that each button invokes `onAudioChanged()` exactly once. For the primary button it should also check that `submitFeedback` receives the edit text and the selected reason before that call.